The applet startup diagnostics that print the "EditLive! Version:" line currently get it from the editor-specific version helper. That line should report the same full version number the rest of the platform uses, so the applet logs agree with other version reports when triaging support issues.

Today ELJAppletInitRambler's perform() effect writes several diagnostic lines to System.err: the applet class name, the "EditLive! Version:" line, the JVM vendor and version details, the default charset and the locale. The version line calls VersionUtils.getFullEditorVersion(). AppletEnvironmentLogger builds the same kind of message in generateMessage and also uses VersionUtils. I want both to go through PlatformVersions.getFullVersionNumber() in com.lorvoria.editlive.util.core. I am not adding a delegating method to VersionUtils, because that would leave two sources for one number.

Only the import and that one call change in each file. The label text and every other line stay as they are. Someone should still check whether VersionUtils has other callers before retiring it, and whether the two methods format the number differently, for example with or without a build suffix. A test should pin the version line of each message to PlatformVersions.getFullVersionNumber(), with the surrounding labels unchanged.